On the TV+ home screen, the large tile on the recommend page does not behave as it should when the tab views are built and shown on their own. The tile is meant to cycle through its pictures, and pressing OK on it should open the album whose picture it is currently showing. Today the page probably never starts this way, so the tile sits idle and OK may open nothing or the wrong album. The recommend page should come up live, the same as when the home pager starts its pages, so that remote-control users land on the album they see.

Right now `ViewCreator.createTabViews()` only returns whatever `TclTvPlusHomeDataReload.TabManager.getQTabPage(mContext, this)` builds: the tabs in the order of the TV+ home JSON, then the search tab. Nothing in that path calls `onStart()` on the recommend page. My reading is that the large tile's picture switching, and probably its click target, are set up only once the page has been started. So a caller that builds the tabs and puts one on screen gets a recommend page whose large tile has never been started. That is the gap to close.

The fix is to start the recommend page inside `createTabViews()` itself, after the tabs are built and only when `mRecommendPage` is non-null. Building the tabs is what fills in `mRecommendPage`, so the call has to come after `getQTabPage`. The null check covers a home layout without a recommend page, where there is nothing to start. I could instead leave starting to every caller, or start the page from its own constructor. The constructor would begin picture switching before the view is even attached. Leaving it to callers is exactly how it went missing here. Doing it where the tabs are handed out matches what the home pager does when it starts its pages, and I will say so in the method's doc comment. I still need to check whether the pager also calls `onStart()` on this page, and if so, whether a second start is harmless.

For the test, I add a case to `TclTvPlusHomeDataTest` that drives the tile the way a remote does. It runs at `w1920dp-h1080dp-land` and turns touch mode off so D-pad focus works. It first waits, with a bounded loop, for the recommend page list file to appear, because the data arrives asynchronously. It then builds the tabs and sets the first one, a `TileView`, as the content view. Focus starts on child 0, the history tile. Two DPAD_DOWN presses should move past the 7-day updates onto the large tile, and I assert that `tiles.getChildAt(2)` holds focus before pressing OK.

The async side needs care. Pressing OK once right after layout may be too early, so the test retries: idle, press DPAD_CENTER, then check `getNextStartedActivity()`, for a bounded number of tries. A small `idle()` helper sleeps briefly and then idles the main looper for 100 ms, so background work and posted callbacks both get to run.

What the test pins down is that OK on the large tile starts an activity at all. It also checks that the activity gets the album the tile is showing. No album picture loads in the test, so the tile keeps its default art, which stands for the line's first album. The `albumInfo` extra should therefore be an `Album` with `qpId` "f100", and `from` should be "homerec[1]". The existing daily news loop tile test stays as it is.